Several helper names in the shared request and JSON utilities are misleading. `getParams()` sounds like a getter but clears the shared params map. `getPerson()` parses any JSON type. `isToken()` does not say what a true result means. Rename them so call sites read correctly, and update every caller across the app.

Every request site calls `SendAPIRequestUtils.getParams()` and ignores the return value, then fills the static `SendAPIRequestUtils.params` map. The call is only there to start from a fresh map, so the name hides what it does. `HttpUtils.getPerson(json, Class)` is a generic deserializer used for city data, carts, coupons and order lists, so "Person" is just wrong. `isToken(t)` guards the auto-login path. Renaming these to `resetParams`, `fromJson` and `isTokenInvalid` makes each call describe its effect.

This is a pure rename. In this activity that means the save-address request and `initProvinceData`, where `area.json` is parsed into `CityObj`. Behaviour stays the same, including the null-check on `cityObj`. The definitions in the utility classes need renaming too, and every caller has to move at once, or the build breaks. A grep for the old names should come back empty afterwards. No new test is needed beyond confirming that the project compiles and that requests still go out with a cleared params map.